The task invite list crashes when a task comes back without an end time, because the overdue check compares against it directly. Rows with an unrecognised priority can also show the priority icon of a recycled row. Tasks without an end time should display as not overdue, and unknown priorities should show no icon.

In NewTaskInviteListActivity's adapter, the overdue check formats the current time with DateUtils.getDateSecondStr and calls now.compareTo(task.getEndtime()). The existing comment already says endtime must be non-null there, and a null end time throws a NullPointerException in compareTo. I could parse dates or default the end time, but the string comparison is intentional and relies on a fixed-width layout. So I only guard against null and treat a missing end time as not overdue. That sends the row into the existing branch that resets the colours, which also fixes recycled rows. I update the comment to match.

The priority switch has an empty default, so an unknown value keeps whatever icon the reused holder last had. Clearing it with setImageDrawable(null) fixes that. DoingListAdapter has the same priority switch and needs the same default, plus its own comment update. Tests should check that a null endtime renders without crashing and with reset colours, and that an unknown priority leaves no icon on a recycled holder.